The old chat screen carries several readability problems that make it harder to maintain next to the newer chat activity. It passes raw numbers where the platform has named values (audio mode 0, HTTP status 200). It spells the camera intent action as a literal string. It uses misleading names: scaleX/scaleY for touch coordinates, "Jarray" for a JSON object, and i/l for list click arguments. It also casts views to LinearLayout only to hide or show them. The wanted outcome is the same behaviour, but code whose intent can be read directly from the names.

This class is an older chat screen. It works, but it reads poorly in a few places that I keep tripping over. When voice playback finishes, the handler calls mAudioManager.setMode(0). The HTTP download helper compares the status code to 200. The camera button builds its intent from the string "android.media.action.IMAGE_CAPTURE". Each of these is correct, but a reader has to know or look up what the literal means. The platform already names all three: AudioManager.MODE_NORMAL, HttpURLConnection.HTTP_OK and MediaStore.ACTION_IMAGE_CAPTURE. Using those names keeps the values identical and puts the intent in the code. MediaStore is already used here for EXTRA_OUTPUT. HttpURLConnection needs a new import, but only for the constant; the request itself still goes through HttpGet and DefaultHttpClient.

The naming is the second problem. The fields scaleX and scaleY are written in onTouchEvent from event.getX() and event.getRawY(), and both are reset to 0 when either is non-positive. Nothing about them is a scale; they are the last touch position, so touchX and touchY fits. I'm only renaming. The mix of getX with getRawY stays as it is, because changing which coordinates are recorded would be a behaviour change, and that is not what this pass is for. In ChatActivity the same pair of names is used for the ACTION_DOWN position, so there downX/downY is the natural rename. I am keeping the two classes consistent in spirit without forcing identical names onto different meanings.

In the getMasterInfo call, the object pulled from "msg" is named Jarray even though it is a JSONObject holding master info, so masterInfo is the honest name. In the list item click listener, the parameters i and l become position and rowId, which makes the header-offset adjustment (position - 1 when the adapter is a HeaderViewListAdapter) read naturally.

The emoji_layout toggles cast findViewById's result to LinearLayout and then call setVisibility, which every View has. The cast adds nothing and would throw ClassCastException if the layout type ever changed. Dropping it at all six call sites removes that fragility. I should still check whether LinearLayout is imported for other uses before touching imports. I'm leaving that import alone since other code probably needs it.

I considered also introducing local named constants, the way ChatActivity now uses RECEIVER_MODE, SPEAKER_MODE and LOADING for its handler cases. Here the literals map directly onto existing platform constants, so defining my own would only add indirection. ChatActivity gets the matching treatment in the same spirit. The sensor delay 3 becomes SENSOR_DELAY_NORMAL, sensor type 8 becomes TYPE_PROXIMITY, and the toast length 1 becomes Toast.LENGTH_LONG.

Since nothing should change at runtime, a test should pin equivalence rather than new behaviour. Voice playback completion should still leave the audio manager in normal mode with the speakerphone on. The image download should still succeed on a 200 response and skip otherwise. Tapping the camera button should still launch an intent whose action resolves to the capture action with the EXTRA_OUTPUT uri. Tapping a list item with a header present should still select the item at position minus one. A quick manual pass toggling the emoji panel from each entry point should confirm the casts were not masking anything.